On the screen with the feet and inch spinners, inches are treated as tenths of a foot. So 5 ft 5 in becomes 5.5 ft, and switching to centimetres shows 167 instead of 165. Converting centimetres back to feet picks the wrong inch as well. Heights must convert using 12 inches to the foot in both directions, because the stored height feeds later calculations.

Today the feet-to-centimetre path reads the inch spinner as a decimal fraction of a foot. With feet at 5 and the inch spinner showing "5" (position 11), the value becomes 5.5 ft and then 167 cm. The right value is 65 in × 2.54 = 165.1 cm, shown as "165". The reverse path has the same mistake. Typing 170 and switching to feet lands on 5 ft 6 in, because the code looks for the first entry above a tenths-based value. With 12-inch feet, 170 cm comes to about 5.58 ft, so the first entry above the leftover inches is 7. I will fix both directions together, so that a round trip agrees with itself.

The edge case I need to watch is leftover inches close to 12. Rounding must not pick an entry past the last one, or leave the feet spinner one foot short. The existing test in ScreenRulesTest should assert "165" and "5 7". I am also widening the `select` helper from private to package-private, probably so other test classes can drive the spinners the same way.